The video-recommend response callback no longer matches FeedDataManager. It uses a listener type and a static channel-id helper that the manager's current API does not offer, so it fails to compile. It should build and keep its behaviour: channel ids are applied to every recommend response, and the listener is notified when one is given.

Today VideoRecommendCallback keeps a FeedDataManager.VideoRecommendListener and, after parsing, calls the static FeedDataManager.applyChannelIds(feedManager, feedGroup). The manager now builds this callback by its fully qualified name, passing its own callback object, and exposes assignChannelIds as a package-private instance method. So I switch the field and constructor parameter to FeedDataManager.VideoRecommendCallback and call feedManager.assignChannelIds(feedGroup) directly. The load and refresh callbacks are moving the same way, away from static helpers taking the manager as an argument, so I follow that pattern rather than keep a static wrapper.

The nested type shares the simple name of this class, so inside this file it must stay qualified as FeedDataManager.VideoRecommendCallback. I should check that it still declares onVideoRecommended(group, model). Ordering stays as before: ids are assigned before the listener check, so a null listener still gets ids applied. assignChannelIds returns early on a null group or empty items. A test should pin down ids assigned with and without a listener.